The test for job 82 (refunding a paid set-meal order) stops too early. It submits the refund with its reason and checks that the after-sales service tab shows a row with the paid amount. It never opens the request from after-sales, and it never cancels it. So nothing confirms that a member can follow a refund request through: see its count and amount in the list, open its detail with the reason shown, and close it. The test should walk that whole path and check that the held request records both the reason and the planned price.

Today the test starts from a paid order, taps 申请退款 on the to-consume row and opens CustomerServiceApplyRefundActivity. It picks the reason and submits, and MallOrderAfterSaleActivity opens. Right away it reads the first record of my-refund-list through the API and asserts the returnReason. Then it waits for the ServiceOrderSaleFragment and for any row in its mList that contains the paid amount. That proves a row exists. It does not prove the row belongs to this request, and it does not exercise the detail screen or cancellation, which are part of job 82 as a member experiences it.

I want the test to follow the request the way a person would. First I find the row by its item count, "共1件", and check that the same row also carries the paid amount. Matching on the amount alone could hit any text that happens to contain the price. Next I tap that row and expect CustomerServiceRefundDetailActivity to start. On the detail page I wait for the reason text, press customer_service_refund_detail_cancel_btn, confirm with 确定 in the latest dialog, and wait for 退款关闭. This is the visible state change that shows the cancel reached the backend and the page refreshed. I read the dialog through ShadowDialog.getLatestDialog because the confirmation is a dialog and not an activity. It is probably a plain dialog, but I should check how the detail screen builds it, in case a DialogFragment changes which window I need to search.

I move the API read of my-refund-list to the end and add a planPrice check next to the returnReason check. Read there, it confirms that the held record still carries the reason after cancellation and that its planPrice formats to the same "¥" string as the paid amount. That ties the money shown in the list to what the server stored. Building the comparison as "¥" + getAsDouble() mirrors how paid itself is built, so both sides format the double the same way. One edge case is ordering: records.get(0) assumes this is the only or the newest refund for the member. The paid order comes from a fresh phone number, 13900008201, which probably keeps the list to one entry.

I also need helpers that may not exist yet. tapRow(list, text) must click a RecyclerView row, and textView(view, text) must find a text inside a given root. Where they already exist I reuse them; otherwise they go into the test support. The backing fake may also need a cancel endpoint and a closed status for refunds, so that 退款关闭 can appear. That lives in other files and still needs a look.

The test name changes to say that the request is followed in after-sales, and the doc comments name job 82 and describe the fuller flow. What the test should pin down is this: the after-sales row shows count and amount together, the detail shows the chosen reason, cancelling through the confirm dialog turns the page to 退款关闭, and the stored request keeps its reason and the paid price.